For users without a Flipboard account, the "save to <service>" entry in an item's action sheet picks and names whatever config service is active. It may not be the read-later service the item actually gets saved to. The label and the save action should both target the user's read-later service, so the user knows where the item goes.

Right now, when the current user has no Flipboard account, the save-for-later branch takes the service from currentUser.findActiveConfigService(). It uses that service's displayName() to format the save_to_service_format label. Then it calls SocialActions.readLater(activity, item). The problem is that the active config service is not necessarily the read-later service, so the label can name one service while the item is saved somewhere else.

I want to look up the user's read-later service with getReadLaterService() and save through SocialActions.saveToReadLater(item, activity). That way the label and the action come from the same concept. The null check through configService?.let stays, so users with no read-later service get no entry. I should confirm that saveToReadLater covers what readLater did, and check whether other callers of readLater need the same switch. A test should show that the label names the read-later service and that tapping it saves there and still fires the read_later usage event.